Failures and results across the app are handled through several small project-local helpers that duplicate standard Kotlin behaviour. They live in more than one package and use inconsistent names for the same job: `stackTraceOf`, `stackTraceToString` and `stackTraceString`. The data-loading coroutine also has its own "unit" result type and its own URL reader. I want these call sites to rely on the standard Kotlin runtime instead. Error reports and loading results should stay the same as today. This way the duplicate helpers stop spreading and can eventually go away.

Today `LoadDataCoroutine.invoke` builds a coroutine on the given continuation, runs `invokeSuspend` with `SuspendResult.INSTANCE`, and returns that same object; the body also ends by returning `SuspendResult.INSTANCE`. In the body, the app catalog list is reset and the catalog bytes are fetched with `Tasks.readUrl` and decoded as UTF-8. Any exception is turned into a trace with `ArgumentChecks.stackTraceOf` and handed to `MediaCodecHelper.launchInBackground` under the tag "LoadData-load()". The coroutine still returns normally in that case. None of these helpers add anything over what the Kotlin runtime provides. Meanwhile the same trace-to-string idea exists as `checks.ArgumentChecks.stackTraceOf` and as `util.ArgumentChecks` methods with two other names, which is exactly the drift I want to stop.

Rather than picking one local helper and pointing everything at it, I'm switching to the runtime's own pieces. I'll use `kotlin.Unit` for the result, `ExceptionsKt.stackTraceToString` for reports and `TextStreamsKt.readBytes` for the URL. Then there is nothing project-specific left to keep in sync. The same trace replacement goes into `DressAdapter`, `ClickHandler`, `PanelToggleListener`, `ItemAdapter`, `CropActivity` and `NorbeDorActivity`. Other call sites probably exist and I still need to look for them. `tasks.Tasks` stays, because other code uses it for `createTask` and `launch`. Whether the `ArgumentChecks` classes and `SuspendResult` can be deleted afterwards still needs a look.

The edge cases I care about are these. First, any caller that compares the result to `SuspendResult.INSTANCE` by identity would break, so I need to check for that. Second, the reader change must still throw into the same catch block on a failed download, so the list is left empty as before. Third, the trace text should keep the usual full stack-trace format so reports stay readable. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, a failing fetch leaves `PhotoEffects.items` empty, and a failure still produces a report under the same tag.